CompanyInfoApi and the other HR API interfaces declare their methods with the opaque types p and f0, imported from the packages i.a.a.b and l. Nobody reading the signatures can tell what they return or accept. Callers and implementers need these to read as the real RxJava 3 and OkHttp types.

Right now getHomeDataByForm takes an f0 and both methods of CompanyInfoApi return p<BaseResponseBean<…>>. The Javadoc even says "from an f0 form", which explains nothing. The same unclear pair runs through HomeApi, HomeApi2, HomeSummaryApi, HomeStatusApi, ResumeHomeApi and their implementations. ChatUserApi uses a third name, i_2. I'm switching to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody everywhere, and to Flowable for ChatUserApi, and rewording the Javadoc to match. I'm not wrapping or aliasing these types, because that would keep the indirection that makes them unreadable.

The change is to types and imports only. Method names, parameters such as the long id, and the forwarding to ApiManager.getInstance().getApiService() all stay as they are. Each implementation, CompanyHomeApiImpl among them, has to change in the same step or it won't compile. I still need to check that the service methods in ApiManager and every caller already use Observable and RequestBody, and update any that don't. A compile of the whole module, plus a check that each implementation passes through what the service returns, is the test that matters.